When the local database becomes corrupt, the app does not handle it cleanly. A request that touches the broken database ends up as an ordinary error, and the app keeps running on a database it can no longer use. What we want: as soon as a request hits an unusable database, the app records that it happened and closes. On the next start it should open a fresh database and reload the trucks from the server. The user should see a message saying an internal consistency error occurred and the application has recovered.

Today `requestDidRaiseException` in `LongRangeService` does two things after the demo check. It logs in again on a 401, and it sends anything else out as a GENERIC_ERROR broadcast with the message and, where available, the code. Nothing in it looks at the causes of the exception. So when SQLite reports a corrupt file, or its error handler has already closed the database and a later access fails with an `IllegalStateException` about an already-closed `SQLiteDatabase`, the user probably gets a generic error dialog. The service then keeps using the same dead database. `onDestroy` only unregisters the push receiver and never releases the database helper. `DatabaseHelper.close` nulls out the DAOs but leaves the static `helper` singleton in place, so a later `getHelper` would probably hand back the closed instance.

My plan is to walk the cause chain in `requestDidRaiseException` before the 401 handling. I check for `SQLiteDatabaseCorruptException`, or an `IllegalStateException` whose message contains "already-closed object: SQLiteDatabase". The message is read through `String.valueOf` so a null message cannot trip the check. On a match I set the "closed with inconsistent state" preference and throw an `InconsistentStateException`, which takes the app down. I considered reporting it as one more GENERIC_ERROR and letting the user carry on. I rejected that because every later request would fail the same way. The data can't be trusted, and only a new process with a new database is a clean recovery. Walking the whole chain matters because the SQLite exception usually arrives wrapped in a `LongRangeRequestException`, possibly more than one level deep. The demo early return stays ahead of this, so demo mode is unaffected.

For the restart to actually get a fresh database, two other things have to change. `LongRangeService.onDestroy` should close its `mDatabaseHelper` when it has one. `DatabaseHelper.close` should set `helper` to null, since a closed OrmLite helper cannot be reopened and the next `getHelper` must build a new one. Something on the next start still has to read the preference, discard the broken file and show the dialog. I need to check that this startup path exists and that it clears the flag, rather than assume it does.

The test needs care with process state. Under Robolectric the static singleton survives between tests, and services from earlier tests still hold it. So the test first resets `helper` to null and `usageCounter` to zero through `ReflectionHelpers`, which gives it a "new process". It then pairs a truck, opens debug settings, uses the corrupt-database button and cancels back to the main screen.

Leaving and returning to the main screen triggers a request. The test asserts that `InconsistentStateException` surfaces from `MainScreen.waitUntil` and that the preference is set. It then destroys the service and the activity and calls `mApp.onCreate()` to simulate the next launch. It checks three things: the popup text is `internalConsistencyError` followed by ": " and `applicationHasRecovered`, the truck "TRK 0C01" is back in the list, and the preference has been cleared. Those assertions pin both halves of the behaviour: closing on corruption, and a clean recovery on the next start.